The show/hide password toggle on the registration screen compares and sets raw numbers (144 and 129) for the field's input type, and its comment wrongly says both values include the text class. Readers can't tell what the numbers mean. The toggle should use the platform's named input-type values, with an accurate comment, and behave exactly as today.

Right now the `iv_showpwd` branch in `MyRegister2Activity` checks whether `editnew_pwd.getInputType()` equals 144. If it does, it switches to 129 and shows `pwd_show`. Otherwise it sets 144 and shows `pwdshow`. 144 is 0x90, which is exactly the VISIBLE_PASSWORD variation on its own, with no class bit. 129 is TYPE_CLASS_TEXT (1) plus the PASSWORD variation (0x80). So the existing comment is wrong to say both values carry TYPE_CLASS_TEXT. I'll replace the literals with `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, add the `android.text.InputType` import, and rewrite the comment to say what each state really is.

I'm deliberately keeping the exact integer values rather than adding the class bit to the visible state. Changing that would alter the equality check and the resulting keyboard behaviour, which is more than a readability cleanup. Whether the visible state should carry the class bit can be looked at on its own. The login activity compares against 0x90 in the same toggle, so it gets the same named constant and the two screens stay consistent. A test should pin down that tapping from the hidden state gives input type 144 with `pwdshow`, and that tapping again gives 129 with `pwd_show`.